The dialog composable that builds the account-setup "numbers" dialog is typed against several short, unclear local interfaces for its callbacks, and it returns a placeholder object instead of Kotlin's `Unit`. That makes it awkward to pass ordinary Kotlin lambdas in or out: callers have to adapt between interface families that mean the same thing, and readers cannot tell each callback's arity at a glance. I want the class, its header, body, footer and dismiss callbacks, and its return value to use the standard Kotlin function interfaces and `Unit`. It should behave exactly as it does today, in line with the sibling dialog lambdas.

`AccountSetupContent` is a two-argument callable whose `invoke` switches on `classId`. Branch 0 and the default branch build the same dialog through `importDialogs.showNumbersDialog`; they differ in the `SecretDraftSource` variant indices, the `SsoComposableContent` variant and the `G0.i.d` group key. The class implements `Bd.n_2`. The header, body and footer fields are also `Bd.n_2`, the dismiss field is `Bd.k_2`, and the remembered click handlers are cast to `Bd.a_2`. Both branches return `nd.C_2.a`. From how they are used, these names clearly mean two-, one- and zero-argument functions and the unit value, but the names themselves say nothing. Anything written in ordinary Kotlin has to bridge to them.

The fix is to give each role its standard type: `Function2` for the class and the three content slots, `Function1` for `onDismiss`, `Function0` for the remembered handlers and the dismiss action passed to `showNumbersDialog`, and `Unit.INSTANCE` as the return value. I need to get the arity right each time, because a wrong mapping would only show up as a `ClassCastException` at runtime, not at compile time. `dismissAction` is a `Function1` field. The `SecretDraftSource` built from it is what gets cast to `Function0`. I must not mix up those two types.

I considered keeping the old interfaces and wrapping Kotlin lambdas in adapters at the boundaries, but that fits badly with how this code works. Every remembered value is keyed on `composer2.f(this.body)`, `composer2.f(dismissAction)` and similar calls. These probably compare by equality. An adapter created on each recomposition would look changed every time, rebuild the handlers, and defeat the remember calls. Changing the types directly keeps the same instances flowing through, so those checks behave as they do now. It also matches the sibling classes `ActionLambda`, `ComposeActionLambda` and `DispatchFunction2`, which move to the same standard types together with this one.

The casts depend on other code. `IndexedAction` and `SecretDraftSource` must implement `Function0`, or the casts of `rememberedValue` through `rememberedValue8` will fail. `showNumbersDialog` must accept `Function0` parameters. `SsoComposableContent` is passed through `G0.i.d`, and it and whatever `G0.i.d` expects probably need to agree on the two-argument type too. Every place that constructs `AccountSetupContent` has to pass standard lambdas for header, body, footer and dismiss. I still need to check each of those classes and call sites rather than assume they already line up. Callers that compare the return value against `nd.C_2.a` also need a look, since the return value becomes `Unit.INSTANCE`.

Several things must stay exactly as they are. The group keys 2094583058 and -974343593 stay, because changing them would reset remembered state. The `SecretDraftSource` indices (3, 4, 5 and 3 for `classId` 0; 0, 1, 2 and 1 otherwise) stay. The dismiss invalidation stays limited to `dismissAction`, `iamNotification` and `dialogManager`. The `composer2.V()` skip path is not touched. Only the static types and the return value change.

A test should build an `AccountSetupContent` with plain Kotlin lambdas for both a `classId` 0 and a non-zero `classId`. It should invoke each with a scope and flags and check that the result is `Unit.INSTANCE`. It should then check that clicking each dialog action reaches the matching header, body or footer lambda, and that dismissing reaches `onDismiss`. A recomposition check with unchanged inputs should confirm the remembered handlers are reused, not rebuilt.